The favourites filter id "5" is hard-coded as a bare string literal in more than one place: the track view's visibility check and the phone track screen's category list. If one copy changes and the other does not, favourite cars are filtered wrongly. Both places should refer to one shared definition.

Right now TrackView decides whether a car is shown by checking its category id against mFiltersToNotDisplay. A filtered car is still shown if it is a favourite, but only when the literal "5" is absent from that set. PhoneTrackFragment separately builds the favourites Category with the same literal "5". Nothing ties the two together, so a change or typo in either one would quietly break the favourites exception.

I'll add a FAVORITE_FILTER constant to TrackFragment, the base class, which PhoneTrackFragment already extends and can use unqualified. TrackView imports TrackFragment to read it. Putting the constant on the fragment rather than on the view fits, because the fragment is what creates the filter ids. The value stays "5", so behaviour does not change. Any other subclass or code that still uses "5" probably needs the same switch, and I still need to look for those. A test should check that a favourite car in a filtered category stays visible until FAVORITE_FILTER itself is filtered, and that a null car or null category is never shown.